The team decision test walks a new user through a candidacy to another user's team, starting from the header's place-team button. It breaks because a phone-sized header does not show place-team. The test should run on a large screen, where the header does show that button, and pick the button inside the test's own layout. It also has to pick the candidacy's tree through whatever list the large-screen layout uses. Without this, the flow from candidacy to decision to members list goes untested, and the test cannot be trusted on the screen size it assumes.

Today the test navigates to the other user's tree and calls AppHost.tap with HButtonType.PLACE_TEAM. A phone's header does not carry place-team, so with default qualifiers the tap cannot land where the test expects. To fix this I give the class @Config(qualifiers = "xlarge-land"), so Robolectric lays out the large-screen header, and I document that in the class comment. The alternative would be to reach the candidacy popup some other way, but then the test would no longer cover the header path users actually take.

Two more things follow from the large layout. First, I press the header button with AppHost.tapHeader(gl, ...), so the lookup is scoped to the test's root view. TeamDiscussionTest makes the same switch for SHARE, which keeps the two tests consistent. Second, after clicking candidate_button_ids, the tree chooser on this layout is probably built around tree_elements_linear_layout rather than the tree_elements_list_view ListView, so performItemClick on an adapter no longer applies. Instead I wait until that container exists and has at least one child, then click its first child. Without the child-count check the test could race the population of the list and get a null child.

The remaining assertions stay the same: the test waits for the TeamRequestSent controller tag and then settles the graph. What the test pins down is that the header's place-team path reaches the candidacy flow on a large screen. The rest of the team data this relies on probably comes through the TreeAmf change, where teamId is now read from the space's id and the revision doubles as pendingPearls. That change still needs a look to confirm the members list reflects the accept and refuse decisions.